The permission callbacks in the splash flow compare the request code against a bare 1001 literal in several places. The value is meant to match whatever request code the permission helper uses when it asks for all permissions. If the two ever drift apart, the login, main and intro redirects silently stop firing. We want the callbacks tied directly to the helper's own request code.

In SplashActivity, two anonymous OnPermissionListener implementations are passed to PermissionHelper.getInstance().checkAllPermission. Their onResult checks requestCode == 1001 and, if the grant succeeded, starts LoginActivity or MainActivity with CLEAR_TOP and NEW_TASK flags. IntroPermissionListener does the same for IntroActivity. The 1001 is a magic number that has to stay in step with the code the helper actually sends. Nothing enforces that, so a change in the helper would quietly break navigation after the permission prompt.

Rather than pull a local constant into SplashActivity, I'll reference PermissionHelper.REQUEST_CODE_ALL. The helper owns the request, so its constant is the single source of truth, and all three listeners point at it. I still need to confirm that the constant exists in PermissionHelper, is reachable from these classes, and holds the value checkAllPermission actually uses. Otherwise behaviour changes. Nothing else in the callbacks changes. A test should drive onResult with the helper's code and a grant, and assert that the expected activity intent is fired. It should also check that any other request code starts nothing.